Every screen that uses the shared header repeats the same setup: it sets the title text and wires the back button to close the screen. Each copy differs a little in style, and any screen can miss part of it. The setup should live in one place so every screen's header behaves the same way.

Today StudyActivityByAndroid casts R.id.headerTitle to a TextView and sets "掌上党校" on it. It then attaches a lambda to R.id.back that calls finish(). Other activities, such as VolunteerActivity, RankingActivity, MaillistActivity, LoginActivity and DetailActivity, do the same thing. Some use lambdas and some use anonymous View.OnClickListener classes. All of them extend BaseActivity, so a protected helper there that takes the title is the natural home. A static utility would need the activity passed in and would still depend on finish(). The helper uses an anonymous listener rather than a lambda, so it makes no assumption about lambda support.

The helper has to run after setContentView, or findViewById returns null. Every caller keeps that order. DetailActivity calls it inside load(), after setting its layout. StudySecondOrderActivity passes an intent extra that may be null, which still reaches setText as before. NewsdetailActivity keeps its null fallback at the call site. After the switch, unused TextView and View imports go away per file. A test should check the title text and that pressing back finishes the activity.